After the app is restored from saved state, for example after a rotation or after the process is killed, the grid pager's trending and random tabs stop responding to adapter calls that should reach them. The adapter should always refer to the fragments that the pager actually displays.

GridPagerAdapter is a FragmentStatePagerAdapter, and it keeps mTrendingFragment and mRandomFragment as fields. As far as I can tell they are only set when getItem creates a fragment. On restore, FragmentStatePagerAdapter's instantiateItem hands back the fragments the FragmentManager rebuilt from saved state and never calls getItem. The fields then stay null, or they point to stale instances that are not attached. Anything that goes through those fields probably fails silently or throws.

The reliable hook is to override instantiateItem. I call super, cast the result to GridFragment, and set the field by position: 0 is trending, any other position is random. This covers both freshly created and restored fragments, and I leave getItem as it is. The same adapter exists in the other app module and needs the identical override. A test should restore the activity and then check that the adapter's fields are the same instances the pager displays for positions 0 and 1.